Several service classes each carry their own private copy of the same small helpers. One reads a table's column codes from the resource table metadata. One builds a "?,?,?" placeholder list for IN clauses. One parses a yes/no flag string. The copies differ slightly; one hard-codes the column-list key as a string literal. A fix to one copy does not reach the others. I want a single shared way to get a table's upper-cased column codes. Callers should use the library utilities already in the project for placeholders and yes/no parsing, so each behaviour lives in one place.

Right now `PCDynaBeanTemplateImpl` defines three of these static helpers. `columnCodes` walks the `BeanUtils.KEY_TABLE_COLUMNS` list of the resource table and upper-cases each `TABLECOLUMN_CODE`, returning an empty set when the table or its columns are missing. `placeholders` loops to build "?" joined by commas. `isTrue` trims and accepts "1", "true", "yes" or "y". The same ideas are repeated elsewhere. `DynaManagerImpl` has its own `setIfColumn(bean, tableCode, ...)` and `hasColumn`, which probably look up the table metadata on every call. `BuildingSql.tableColumns` repeats the column loop against the literal "$TABLECOLUMNS$". `PCDynaServiceTemplateImpl` has a `marks` helper that does what `placeholders` does.

The column lookup is about table metadata, so it belongs next to `getResourceTable` in `BeanUtils`. I'll move the body of `columnCodes` there as a public instance method, keeping its contract: upper-case codes, empty set when the table is unknown. `BuildingSql` then calls it and keeps its own "empty means null" translation, because its callers expect null when the table has no description. I need to confirm that `KEY_TABLE_COLUMNS` really equals "$TABLECOLUMNS$" before dropping the literal. In `DynaManagerImpl` I'll fetch the set once before building the update bean and pass it into `setIfColumn`, which then takes a `Set<String>` like the one in `PCDynaBeanTemplateImpl`. The `SY_PATH` check against that set replaces `hasColumn`. This also stops the repeated metadata lookups inside the descendant loop.

For placeholders, hutool is already a dependency, and `StrUtil.repeatAndJoin("?", n, ",")` produces the same string as the hand loop. Writing another shared helper would just add a fourth copy of the same code. The one edge is a count of zero. In this class the mark query is guarded by `!pkValues.isEmpty()`. I still need to check that the postil and funcedit queries and the delete paths in `PCDynaServiceTemplateImpl` are reached only with non-empty lists. An empty list would give "IN ()", but the old helpers produced that too, so nothing changes there.

The yes/no flag is the riskier swap. The project already has `JsonAssist.yesOrNo2boolean`, and using it keeps flag parsing consistent with the rest of the ExtJS facade. But I don't yet know that it accepts the same inputs as `isTrue`. That means trimming, case-insensitive "true"/"yes"/"y", and "1", plus returning false on null. Before replacing the call in the order-by builder, I'll read that method. If it is narrower, `useOrderSql` values that the front end actually sends could stop appending the default order, and I'd have to confirm which values are really sent.

`columnCodes` and `isTrue` were package-visible statics, so some test or sibling class in the same package may call them. Those callers need to move to `BeanUtils` or `JsonAssist`. Once nothing uses them, the old `HashSet` import and the `marks` helper can go. `JsonAssist` and `StrUtil` imports are needed here, and `StrUtil` in the other files.

A test should pin the column lookup: mixed-case column codes come back upper-case, and an unknown table gives an empty set rather than null. `BuildingSql` should still see null for that case. The placeholder string for counts of one and three should match the old output exactly. The order-by builder should append the default order for each flag value the front end sends, and skip it for null or "0". The tree-move path in `DynaManagerImpl` should still skip columns the table lacks.